RaceTest and MenuTest both check that wrapped text is drawn in the font it was wrapped for, and each repeats the same steps. It computes the row range from the font height, measures the ink width, and asserts it is within 2 pixels of the font's string width. I want that check to live once in the Phone test helper so both tests use it and cannot drift apart.

At present Phone.inkWidth takes a top row, a bottom row and a ground colour. It scans columns 0 to 239 in each row, finds the leftmost and rightmost pixels that differ from the ground, and returns right minus left plus one. Both callers always pass top + font.getHeight() as the bottom. Both then assert that the font's stringWidth for the first wrapped line is within 2 of the ink width, and the failure message is the same in each. The bottom bound is therefore always derived from a font, and the assertion is duplicated.

I'll replace inkWidth with a helper that takes the Font, the line, the top row and the ground colour. It derives the bottom from the font height and makes the assertion itself with org.junit.Assert, keeping the same message and tolerance. Returning the width and leaving the assertion to callers would keep the duplication, so I won't do that. RaceTest and MenuTest each shrink to a single call. Probably nothing else uses inkWidth, but I should search the project before removing it. If no pixel differs, right stays -1 and left 240, so the width comes out negative and the check fails, as it should.